Calling setProperty on a properties file that cannot be parsed, for example one with a malformed \u escape, silently replaces the whole file with just the one key being set, and everything else is lost. A bare file name with no directory part also loads as empty, so setting a key on such a file wipes it too. An unreadable file should be left exactly as it is, byte for byte. A bare name should resolve against the working directory. Streams should also close even when reading or writing fails.

Today setProperty gets its starting values from loadProperties, which catches every exception, prints it and returns the Properties object it was filling. When Properties.load hits a bad escape such as \uZZZZ it throws IllegalArgumentException. loadProperties swallows that, and setProperty then adds its key to an empty or half-filled set and stores it over the file. A bare file name fails even earlier. file.getParent() is null, so new File(null) throws a NullPointerException, and loadProperties again returns empty. The reader and writer are closed by hand after use, so a failure in load or store leaves them open.

For loadProperties I resolve the parent through getAbsoluteFile().getParentFile(), so a bare name means the working directory. I keep its "return what you can" contract for plain readers. The existing test that expects loadProperties("no-parent") to be empty should still hold, as long as no such file sits in the working directory. setProperty cannot build on a loader that hides failures, so it reads the file itself. If the file exists it loads it inside try-with-resources and lets any exception go up. If the file does not exist it starts from an empty set, because creating a new file is still allowed. The outer catch widens to IOException and IllegalArgumentException, so a parse failure is reported and nothing is written. An unknown encoding is an UnsupportedEncodingException, which is an IOException, so it also stops before the write. The writer moves into try-with-resources as well. The comment saying a null key or value escapes the handler stays accurate, and the doc comment should now say that an unreadable file is left alone.

The test should write a file holding a valid line and a \uZZZZ line, record its bytes, call setProperty with a new key, and assert the bytes are unchanged.